Some local variable names in the NlUrf100 serial adapter are confusing. In the frequency-list branch of getParam, the copied array is called `i` and the full table is called `get`. In restoreDefaultSettings, a local called `mLastconnected` uses the member-field prefix. These names slow down reading and invite mistakes. I want them renamed to describe what they hold, with no change in behaviour.

In the frequency branch of getParam, the adapter fills an NLUrmFreqsT from apisModule.nlUFCGetFreqList when needed. It then copies the first cntFreqs entries of nlUrmFreqsT.freqs into a new array, converts that array with UHFConstants.converToString, logs the result and returns it. The locals are named `i` and `get`. `i` reads like a loop index and `get` reads like a method, so neither says "trimmed frequency list" or "full frequency table". I'll rename them to `freqs` and `allFreqs`. I'm keeping the separate declaration of `freqs` and its later assignment, not merging them, so the code stays as close to its current form as possible. The copy length, the cntFreqs byte and the string conversion all stay the same.

In restoreDefaultSettings, `mLastconnected` records isConnected() before the settings are cleared. It decides whether to reconnect to devPath after the 500 ms sleep. The `m` prefix suggests a field, which is misleading for a local, so I'll call it `wasConnected`. Its only uses are the assignment and the `suc && wasConnected` check, which I'll update together. These are purely local renames inside single methods, so nothing outside the file is affected. I'll check that no other local in those scopes already uses `freqs`, `allFreqs` or `wasConnected`. No behavioural test is needed beyond confirming the file compiles and the existing getParam and restore paths behave the same.